The code is full of redundant casts: results already of the right type are cast again, bytes are cast to int before masking, and values are cast to short when they already are one. These trigger compiler and IDE warnings and add clutter. The goal is to remove them without changing behaviour.

In ReadRecord, both loading paths open the XML file with a FileInputStream and assign the result of ReadXML.ReadoutXML(fis) to list through an explicit (ArrayList<Record>) cast. The cast is only redundant if ReadoutXML already returns a type assignable to list's declared type. I need to confirm ReadoutXML's signature before dropping it. If it returns a plain List while list is declared as ArrayList<Record>, removing the cast breaks compilation, and I would instead align the declaration or the return type. The first path still reads the address and port from list.get(0) when the list is non-empty, and that stays as it is.

The same cleanup runs elsewhere, and each case needs checking. Masking a byte with 0xff already widens it to int, so the int cast in OWSPUtil is noise. Comparing an int NAL header against (byte)6 equals comparing against 6. Assigning a byte to an int widens with sign, as before. The (short) cast in Live4Preview can only go if SelectChanel already fits Player_Chanel's element type. That is probably true, but I should confirm it. With no intended behaviour change, the only test is that the build succeeds and that saved records still load.